The conjoint-xor composer, which writes into a b8g8r8 int surface using an r8g8b8 per-channel mask, ignores what the source picture contains. Today the source supplies only the clip bounds, so every destination pixel under a nonzero mask channel gets darkened, including pixels where the 1-bit source is clear. The source bit should weight the mask. Where the source bit is clear, the destination stays untouched. Where it is set, the current per-channel result applies. This is needed so that 1-bit sources, such as glyph or stipple bitmaps, composite correctly instead of acting as solid rectangles.

Right now the inner loop of ComposeConjointXor reads only the destination value dv and the mask value mv. The destination factor fb for each channel is 0xFF times the mask channel divided by fbDiv, which is 0xFF. So fb is simply the mask channel. The clamp then turns it into 0xFF minus that value, and the channel is scaled by it with +0x7F rounding. The source picture is used only for its bounds, which is why a 1-bit source behaves as if every bit were set.

The fix is to read the source bit under each pixel and multiply it into the fb numerator. Because the bit is 0 or 1, fb becomes either 0 or the mask channel. A clear bit then gives a factor of 0xFF, which leaves the channel unchanged. A set bit gives exactly the old result. Doing it as a multiply keeps the porter-duff unrolled shape intact and avoids a branch. I could instead skip the pixel when the bit is clear, but folding the bit into fb keeps the formula matching the comment block and the existing clamp. The header javadoc and the rounding comment also need rewording so they describe the source bit.

To get the source buffer I go through srcPicture.getDrawable().getDDXDrawable().getBuffer() and take its int[] raw storage. The storage stride is in ints, so I shift it left by 5 to address rows in bits. The bit index is (y - toDestY) * srcStride + (x - toDestX), which maps a destination coordinate back into source space with the same offsets the clipping uses. The word is at srcix >> 5. Bits are packed leftmost pixel first, so I shift right by 31 - (srcix & 0x1F) and mask with 1. I need to confirm that the 1-bit drawables in this project really pack MSB-first and that the stride is reported in ints. If it is in bytes, the shift is wrong.

For edge cases, the clip computation of dx1/dx2 and the row bounds should already restrict x and y to the source extent, but I still need to check that it intersects with the source picture's size, so that srcix never runs past the array. Using >>> for the bit extraction avoids sign trouble when bit 31 is set, and the & 1 covers it regardless. Mask channel 0 with a set bit still leaves the channel unchanged, same as before.

A test should pin down several behaviours. With a clear source bit, any mask leaves the destination identical. With a set bit, channel 200 and mask 51 yield 160. Mask 0xFF under a set bit clears the channel. Pixels at bit positions 0 and 31 of a word, and on a second row, must read the correct bit, which verifies the MSB-first order and the stride shift. A nonzero toDestX/toDestY offset should also be checked.